In the staff attendance list, every staff row shows the neutral selection icon, even when that staff member is already marked present or on leave. Rows with no recorded status can also keep a radio choice from whatever row the view last held. The list should reflect each staff member's real attendance state, so that markers are not misread.

In StaffAttendanceAdapter's bind logic, ivSelectionStaff is always set to R.drawable.ic_normal, no matter what bean.getStatus() returns. The icon therefore never shows a status. I'll pick the drawable from the status instead. "PRESENT" maps to ic_present, "ONLEAVE" maps to ic_leave, and anything else, including null, stays ic_normal. The existing radio-button branches already use the constant-first equalsIgnoreCase form, so I'll match it to stay null-safe. That form also accepts any letter case the backend sends.

The second issue is recycling. The radio group branch checks choice_ab or choice_la (and probably other choices above them) when the status matches. When nothing matches, it does nothing. A recycled ItemViewHolder then keeps the previous row's checked choice. An else that calls grb_attendance.clearCheck() resets it. I still need to check whether clearCheck fires an OnCheckedChangeListener that writes back into the bean. A test should bind a statused row and then a null-status row into the same holder, and assert that both the icon and the radio group reset.